When the slot a photo sits in changes size or shape, for example when a wide frame is chosen or a panel such as the frame list or the move buttons takes room from the photo area, the photo no longer fills its slot properly. The photo is loaded again for the new size, but it is not placed to match. Edges of the slot can show empty, and any moving, turning or zooming the user did is not carried over. The photo should keep its position, turn and zoom in proportion to the resized slot and still cover it.

Today `placeBitmapInSlot` always starts over. It computes the scale between the slot's `ImageView` and the bitmap, takes the max for mode 2 (fill) and the min otherwise (fit), sets the slot's matrix to that scale and centres the bitmap. That works for a fresh pick. When the slot resizes, `ThumbnailSizeListener` reloads the photo at the new box size through `BitmapUtils.loadImage` with only a `ThumbnailLoadedCallback`. Nothing places the new bitmap into the slot's matrix for the new dimensions, so the photo can leave parts of the slot empty. Simply routing that reload through `placeBitmapInSlot` would fix the coverage but would also throw away the user's pan, rotation and zoom.

So I want `placeBitmapInSlot` to tell a fresh placement from a re-placement. For that, each `Slot` needs to remember the slot size at the last placement and the width of the bitmap placed then. On a re-placement I keep the existing matrix and change it in three steps. First I pre-scale by the old photo width over the new bitmap width, so the reloaded bitmap, which may have a different resolution, maps onto the same on-screen geometry. Then I move the old slot centre to the origin and scale by the larger of the width and height ratios between the new and old slot. Finally I translate to the new centre. Using the larger ratio means a photo that covered the old slot still covers the new one even when the aspect ratio changes, as with a wide frame. Any rotation in the matrix survives because I only pre-scale and post-transform it. The width ratio alone is enough for the bitmap step because the reload keeps the photo's aspect ratio, probably.

A fresh placement has to stay fresh. `loadSlot` runs for picking, filling or fitting a photo, and there I reset the stored placed width to 0 so the mode-based fit/fill branch runs. The re-placement branch ignores `mode` on purpose. In `swap` the slot size belongs to the slot but the photo width belongs to the bitmap, so I swap `photoWidth` along with the bitmaps. I should check that the matrices travel with the bitmaps there too. One edge case: a slot placed while its view had zero height would divide by zero later. The `placedWidth > 0` guard covers zero width only, so the load timing still needs a look.

Outside this file, `ThumbnailSizeListener` needs to switch to `loadImageWithCallback` and pass an `ApplyBitmapToPanelCallback` for the index, so that the reload ends in `placeBitmapInSlot`.

For tests, I would pick a solid-colour photo, open the frame list and choose the wide frame, then check that the slot's image pixels at both the top-left and bottom-right corners are that colour. The existing rotate-then-move test opens the move panel, which now resizes the slot and changes the matrix. It must read the rotated matrix again after that click before it compares the effect of the move buttons.